The review module's word utilities build and return example sentences using the shared `model.Sentence` type from outside the module. This couples the module to that external type. The review flow needs its own example-sentence model, kept with the other review models, so the module stops depending on the shared package. The outward behaviour must stay the same: the video example and the default-example lookup should return the same data as today.

At present, `getVideoExample` builds a `model.Sentence` only when the question's video example has both a non-empty labeled English text and a non-empty Chinese text. It copies those two texts in and sets `example_type` to 5; otherwise it returns null. `getDefaultExample` walks a `List<Sentence>` and returns the first entry whose `example_type` is 0. Both methods use only the public fields `example_en`, `example_cn` and `example_type`. So a review-owned type that exposes those same field names can replace `Sentence` with nothing more than a type rename in this file. I'm putting it in `app.review.model` next to `SmartRoot`, `LocalPhrase` and the rest, rather than wrapping or converting the old type, which would leave the dependency in place.

The callers need a look: anything that passes a `List<Sentence>` into `getDefaultExample` or stores the video example in a `Sentence` variable has to switch types. This probably includes the model that holds word examples and any JSON parsing into it, so the field names must match. Tests should check that a null or empty video text still yields null, that `example_type` is 5 on the video example, and that `getDefaultExample` returns the first type-0 entry and null for a null list.